In the nearby-users list, tapping the chat button or the avatar on a row can open the chat or profile of a different user than the one shown. This can happen when the list changes after the row was bound. A tap should always act on the user displayed in that row, so chats and profiles reach the right person.

Right now the chat click listener in NearbyUserAdapter calls getItem(position) when the tap happens, using the position captured at bind time. The avatar listener does the same. The row is bound from an `item`, and the sign text comes from it, but the listeners don't use that item. If the data changes after binding, the captured position may point to another entry, or to none at all. Then the nickname and id passed to ChatNavigator.openChat, or the "userId" extra for UserInfoActivity, belong to someone else or come out empty/0. Using holder.adapterPosition at click time would still go through the current list and could disagree with what the row shows. Capturing `item` itself ties each action to the displayed user.

I keep the fallbacks for the chat call: a null nickname becomes "" and a null id becomes 0. For the avatar, I pass item.t_id directly. A test should pin down two things. After the list is replaced without rebinding, a click still opens chat or the profile with the bound item's id and name. A null t_id still yields 0 for chat.